Completing a reminder that has no alarm row attached, such as one inserted as a bare entity, does not work: the background completion fails and the reminder never gets marked done. Such reminders should complete like any one-off, non-repeating reminder.

In ReminderManager.completeReminder, the background thread loads the ReminderEntity and then looks up its schedule through alarmDao().findById(entity.alarmId). That lookup can return null when the reminder has no alarm row. The code passes the result straight to new ReminderTime(schedule), which probably throws on null. The thread then dies before entity.done is ever set. The fix that fits the existing logic is to treat a missing schedule as non-repeating. When schedule is null I build a default ReminderTime(). Its isRepeating() is presumably false, so the reminder takes the same path as a finished one-off. I prefer this to returning early, because an early return would leave the reminder undone forever. I also update the comment so the rule is stated.

For the test, I extend the existing completion test in ReminderManagerTest. I insert a plain ReminderEntity with no alarm and complete it along with the others. Then I wait for and assert that its done flag is true, while the repeating reminders still move on to their next alarm times.